The profile cache still depends on the old profile database wrapper and on the debug logging helper, both of which are being retired. As it stands it calls methods and a field that the replacement profile storage class names differently, so the cache no longer fits the rest of the data layer. I want the profile cache moved onto the new profile storage class so loading, saving, listing and closing profiles all go through it. Behaviour should stay the same: temperatures above 11 are still capped at 11, and the cached profile is still written back before switching.

Today `ProfileCache` keeps a static `ProfileDatabase` built from `AppData.appContext`. It loads a profile by name with `load`, writes the previously cached one with `save`, lists everything with `loadAll`, and closes through the `database` field. The temperature clamp loop writes back any profile whose `speed` exceeds 11 after setting it to 11, and it logs through `DebugLog.prefix`. `getInstance` calls `clampTemperatures` in both branches and uses `migrated` only to record that this has run since the last `closeDatabase`. The storage layer now exposes `update`, `findProfile`, `getAllProfiles`, `open` and a `db` handle, and the logging helper is being dropped, so the cache has to follow.

I will map each call directly onto its counterpart rather than add an adapter that keeps the old names alive. A shim would leave two vocabularies for the same operations. In `getInstance` both branches will call `open` instead of `clampTemperatures`. I will rewrite the doc comment to match, but I will keep the `migrated` bookkeeping as it is. Whether `open` also does the clamping that `clampTemperatures` did still needs a look; if it does not, the clamp loop in this class is what keeps speeds at 11 or below. For logging, I replace the `DebugLog` call with a plain `StringBuilder` expression whose result is thrown away, so the import can go.

One edge case is `clearCachedProfile`. With nothing cached it passes null, now to `update`, so I need to check how `update` handles null. A test should pin several things down. Switching profiles writes the old cached profile through `update` and returns `findProfile`'s result. The clamp loop writes only profiles with `speed` above 11 and leaves them at exactly 11. `closeDatabase` closes `db.db` and resets `migrated` so the next `getInstance` sets it again.